The parameter names along the single-answer submit path do not say what the values are. Some are unclear names like sContent and sTypeStr, and others, like requestTime and signValue, are plainly wrong. Since all four are Strings in a fixed order, anyone wiring a caller can swap two of them without noticing. The parameters should be named for the request fields they fill.

Right now SubmitAnswerApi.submitSingle takes sContent and sTypeStr and writes them into the UserAnswer and SbjType fields of the JSON params. The contract names the same slots cid, icon, nickname and reason. The presenter calls them requestTime, signValue, userId and paperId, and its comment even talks about a sign value. None of these names describe the actual payload. The contract already warns that four Strings in the same order compile silently when swapped, so misleading names make a swap more likely. I'll rename to userAnswer, sbjType, rid and sbjId to match the keys the request sends, and apply the same names in the contract, the presenter and the presenter's comment.

This is a rename only. The order, the types and the JSON keys stay as they are, so the wire format does not change. I'll still check each caller of requestSingleSubmit to confirm its arguments already follow answer, type, rid, id. A test could capture the JsonParams and assert that each argument lands under its own key.